The port-in state response still calls AccountParser.parseBoolean to read the "scheduled" field. That helper is being renamed to readFlag elsewhere in the project, and this call site needs to follow so the parser compiles and keeps reading "scheduled" with the same rules as before.

In PortInStateResponse the "scheduled" value is read from optJSONObject through AccountParser.parseBoolean rather than optBoolean. The result goes into z, which is passed as the scheduled argument when the PortInState is built, between the auth URL and the activation date. The helper on AccountParser is now called readFlag, so the call here, and the comment above it that names the method, both have to change. I'm keeping the dedicated helper rather than switching to optBoolean. The comment singles out that choice on purpose, probably because the helper treats values like strings or a missing key differently from optBoolean.

Only the method name changes. The object, key, result variable and argument order all stay the same. Other callers of the old name probably need the same update, and that still needs a check. A test should feed a port-in JSON with "scheduled" true, false and absent, and confirm the parsed PortInState reports the same scheduled value as before.